The DeviceInfo field called screenSize does not hold a screen size. It holds whether the screen is long ("normal", "long", or null). The name misleads anyone reading or reporting device data. It should be renamed to say it describes the screen's aspect, and the helper's vague parameter name should become clear too.

Right now the constructor fills screenSize by calling screenSizeName on the configuration's screenLayout. That helper masks the value with Configuration.SCREENLAYOUT_LONG_MASK, so it reads only the long bits, not the size bits. The comment says the same: 18 & 48 gives 16, which maps to "normal", 32 maps to "long", and anything else gives null. So the name promises a size bucket and delivers an aspect flag. I'm renaming the field to screenAspect and the helper to screenAspectName, and naming its parameter screenLayout instead of i. The other way out would be to keep the name and mask with the size bits instead, but that would change what callers get back, and I only want the name to match the value it already carries.

The masking, the switch cases, the returned strings and the flowCounter/flowState bookkeeping all stay the same. The field is public, so every outside read of screenSize has to be updated, and that probably includes serialization or reporting code in other files. I still need to search for all of them. A test should check that a screenLayout of 18 gives "normal", 32 gives "long", and 0 gives null, all read through screenAspect.